The first-run guide screen and the emoji panel each build their ViewPager with their own inline adapter. The two copies are identical: count the views, compare by identity, add a page to the container and remove it again. The same boilerplate living in two places is easy to let drift apart. Both screens should use the project's existing shared page adapter over their list of views, so the pager behaviour lives in one place and swiping keeps working as it does now.

GuideActivity fills a List of ImageViews, one per entry in PAGES, and sets an anonymous PagerAdapter on contentPager. That adapter returns views.size() as the count and treats a view as its own key object. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes it. EmojiRelativeLayout carries the same class almost word for word. The project already has MyPageAdapter in com.zaldevel.imagebrowser, which takes a list of views. I'll use that one rather than write a third helper. I need to confirm that its instantiateItem, destroyItem and isViewFromObject work the same way: add and remove the view, return the view itself. Otherwise the guide could show blank or duplicated pages.

Its constructor probably wants an ArrayList, so I'm changing the local's declared type from List to ArrayList. That lets java.util.List, PagerAdapter and ViewGroup drop out of this file's imports. The page-change listener, which reacts to the last page, and the enter button stay as they are. EmojiRelativeLayout gets the same treatment. A test should check that the guide pager reports one page per entry in PAGES and that swiping to the last page still fires onPageSelected as before. It should also check that the emoji pager's page count still equals the number of face pages.